Several fields in GameCanvas have names that do not match what they hold, which makes the script player hard to follow. `loaded` is really the dialogs-off switch. `currentTeam` holds the record that option kind 4 picks for the stage end. `busy2` marks the scrolling story text. Rename these, along with the other misleading menu and screen fields, so that the script commands read correctly and behaviour stays the same.

In ScriptPlayer, command 2 shows a piece message and halts unless `GameCanvas.loaded` is set, and command 6 moves a piece at once only when `loaded` is set. The comment on that field calls it the dialog switch, and the settings test expects it to be true once dialogs are turned off ("对话 关"). So it really means dialogs off, and I rename it `dialogsOff`. Option kind 4 in command 3 writes recordCount into `canvas.currentTeam`. Nothing in the code treats that value as a team, so `stageEndRecord` fits better. The story command sets `busy2` from its second parameter, and the tests wait on that same flag for the intro text, so it becomes `storyScrolling`.

This is a pure rename. Every condition and assignment keeps its logic, including the negation in command 2. In GameCanvas I also rename `difficulty` to `screen`, `helpScroll` to `creditsScroll` and the swapped help, status and stats flags, because their comments already say what they are. Every reflective lookup in the emulator tests uses string names, so each one has to change with the fields or it will fail at runtime. The tests should pin down that dialogs-off still lets commands 2 and 6 run without halting, and that kind 4 still writes its record into `stageEndRecord`.